The XML spreadsheet reader turns page-setup margins (header/footer margins and the Top, Bottom, Left and Right page margins) from inches into pixels with a bare 96.0 written into each conversion. That factor should come from the project's shared unit-conversion definitions instead. Then the reader stays consistent with the rest of the code, and the inch-to-pixel ratio has one authoritative source.

In BaseXmlReader, the header/footer handler parses the Margin attribute and multiplies it by 96.0 before calling setHeaderMargin or the footer setter. The page-margins handler does the same for Top, Bottom, Left and Right before calling the matching setters on ps. Each branch runs only when parseDouble returns a value of zero or more, so a missing or negative attribute (default -1) is skipped. That gating stays as it is. The literal 96.0 is the pixels-per-inch factor. Having it repeated five times here means it can drift from whatever the rest of the code uses.

The project already has com.tf.xcom.util.UnitConverter, and I plan to use its PIXELS_PER_INCH constant in all five places and import that class. I'd rather reference the shared constant than declare a private constant in this reader, because a private copy would still be a second source of truth. I still need to confirm that PIXELS_PER_INCH is 96 and is a floating-point or integer type that multiplies cleanly with a double. If it is not 96, margins will change scale, and that would be a behaviour change rather than a cleanup. A test should read a sheet whose header margin and each of the four page margins are set in inches, and check that the page setup values equal inches times PIXELS_PER_INCH. It should also check that negative or absent attributes leave the margins untouched.